On an event's lottery list, both the global lottery list and the depot one, a lottery created from the Create tab after a search should behave like one created straight from the event's page. It should keep the event's name, and the list shown afterwards should be the event's list as the user last searched it, with every row carrying that name. Today the list that reappears after a create or any other maintenance action is rebuilt from the form just posted. That can narrow it to the posted row's security and lose the event's name, which the Create tab presets and a lottery is stored with.

After create, update, delete, release or reject, LotteryAction re-runs EIC21E0R with curForm.backupFormState(). GlobalLotteryAction does the same with EIC11E0R at many call sites. That state is whatever the maintenance form held when it was posted. After a Create-tab round trip, that means the security of the row just posted rather than the criteria the list was last searched with. The event's name is a separate problem. EIC21E0R keeps evntNm out of its query, so nothing in a searched state would bring it back. Yet the Create tab presets the name from the form, and the lottery is stored with it. If it drops out, the next create on that list probably starts without the event's name.

My plan is a small private helper in each action. It takes the base class's backupSearchedState for the request's locale, which is the list as last searched, and copies curForm's evntNm onto it. Every re-run then goes through this helper instead of backupFormState(). I prefer this to making backupFormState itself smarter, because that method likely serves other screens whose re-runs do want the posted state. I also prefer it to fixing only the create path, because update, delete, release and reject all end the same way and would leave the list just as narrowed. GlobalLotteryAction has around ten such returns, and all of them need the switch.

An edge case is the depot event. Another test renames it, so the test cannot hard-code the name. It should read evntNm from the page after opening the list and compare every row against that value, checking that the name starts with "EIC".

I'll generalise the existing results test into a loop over three lists: the global results list (EIC11C0, searched by optnSeqN), the global lottery list (EIC11E0) and the depot lottery list (EIC21E0). The depot list is reached after the depot event is saved. The lottery cases search by secId EICL1, open Create, set secId EICL2, and search again. The test then asserts that more than one row comes back and that each row's evntNm equals the captured name.